The registration screen is written against helpers, base classes and callback names that are hard to read: single-letter methods on the action bar and the request pipeline, a string helper with an unclear name, and success and error callbacks whose meaning has to be guessed. The login, reset-password and update-password screens are moving to standard library and framework names and to the app's shared base activity, events and preferences accessor. Registration should follow, so it builds against the same foundations and still behaves the same: theme-aware back arrow, code resending, error messages, and notifying the rest of the app after a successful sign-up.

Right now the screen tints the back arrow by checking `prefs.getBoolean("night", false)`. When night mode is off, it calls `c_2.F(prefs.getString("theme", "default"), "light")` to choose between `R.color.color51` and `R.color.color5`. Then it calls `u`, `r` and `w` on the `ActionBar`. Both network calls, `resendCode` and `register`, are chained through `.t(u627_2.a())` and `.A(new j_2<Void>() {...})`, and the callbacks are named `a`, `ا` and `c`. What these names mean is unclear from reading them. Their use matches the shape of an RxJava 1 pipeline that observes on the main thread and has completed, error and next callbacks. It also matches ActionBar's home-as-up indicator, display-home-as-up and title setters.

The sibling account screens are being moved to `StringUtils.startsWith`, `rx.Subscriber`, `AndroidSchedulers.mainThread()` and the named ActionBar methods. The base activity is also moving from `app.base` to `com.eldaza.day.base`, and events are moving to `com.eldaza.day.event`. If this screen keeps the old imports, it will not line up with the rest of the app, and it probably will not compile once the old packages are gone. So I am doing a straight one-to-one swap. `a` becomes `onCompleted`, `ا` becomes `onError`, `c` becomes `onNext`, and `F` becomes `startsWith`. The `u`, `r` and `w` calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.register)`. I am not restructuring the callbacks or pulling the tint logic into a shared helper, even though the login screen uses `NightModeHelper.isNightMode()`. Changing what decides the arrow color is a separate concern and would change behavior.

A few other references need updating together. The binding type becomes `RegisterActivityBinding`, which is probably the class generated for the registration layout; I still need to check that its `firstButton` and `secondButton` fields match. The error paths call `showMessage` instead of `showError`. I need to confirm that the relocated `BaseActivity` provides `showMessage` with a String parameter. The success path writes the account through `App.getInstance().getPrefs()` instead of `getPreferences()`. It now posts `LoginSuccessEvent` instead of `AccountChangedEvent`, which matches the login screen importing that event. I should look at who subscribes to the old event, so that screens which refreshed after registration still react.

For edge cases, the theme string defaults to `"default"`, so the prefix check never sees null. Even so, `startsWith` is null-tolerant if the stored value were null. The `isDestroyed()` guards in both `onError` bodies stay as they are. That means a failure after the activity has gone does not touch the buttons or the dialog. The resend failure still restores the `resend_code` label and re-enables `firstButton`. The register failure still re-enables `secondButton` and dismisses the progress dialog. The success path still sets `App.showLoginBackupTip`, shows the success toast, dismisses the dialog and finishes. It is not guarded by `isDestroyed()`, and I am keeping that as it is for this change.

I also need to keep the order inside `onNext` the same: store the account first, then post the event. That way a subscriber that reads `"account"` sees the new phone number.

A test should check several things. The arrow tint should be `color5` in night mode, `color51` for a theme starting with "light", and `color5` otherwise. A resend error should show the "发送失败: " message and re-enable the first button. A successful resend should start the countdown. A register error should show `register_fail` followed by the message and dismiss the dialog. A successful register should store the phone number under `"account"`, post the login-success event and finish the activity.